The app reads feature flags and user data from shared preferences in inconsistent ways: some screens use property-style accessors, others use standalone helpers, and presenter data is sometimes reached through Java-style getters. The preferences and presenter access should follow one uniform style across all screens, with every screen behaving exactly as it does now.

In AllServicesFragment, `hotProposalName` and the group icon setup read `presenter.sharedPreferences.isCashbackPromoAvailable` as a property. The "S_VAS_DATASIM1"/"S_VAS_DATASIM2" branch calls `presenter.getServiceGroups()`. The preferences API is moving to plain accessor functions: `isCashbackPromoAvailable()`, `isOfferActivationEnabled()`, `isReorderForOthersEnabled()` and `getUserPhoneNumber()`, joining the existing `isUserLogin()`. Presenter state is moving to Kotlin properties such as `serviceGroups` and `accountsCount`. So every caller has to switch form. I could add property shims to keep old callers compiling, but that keeps two access styles side by side, which is the inconsistency I'm removing.

The edit here is purely syntactic. `serviceGroups` is probably still nullable, so the `?.flatMap`/`?.filter`/`?.map` chain stays. Other fragments need the same treatment: OfferActivationTypesFragment, OfferActivationFragment (which drops the standalone `getUserPhoneNumber(...)` helper), MainFragment and ReorderFragment, plus any remaining callers. Tests should pin down unchanged behaviour. `hotProposalName` should resolve to `cashback_20` when the promo flag is on and to `hot_offer` otherwise. Group icons should follow the same flag. The multi-SIM list should include only services whose codes are in `MultiSimActivity.multiSimCodes`.